The category list adapter, like the episode, channel and media adapters, is built on the project's own recycler base class and callback package. It does not plug into the standard AndroidX RecyclerView machinery the rest of the app is moving to. The category list should work as an ordinary RecyclerView adapter so it behaves the same way as the other lists and is easier to maintain.

Right now CategoryAdapter2 extends RecyclerAdapter from app.recycler and overrides bindViewHolder(holder, position) and createViewHolder(parent). Its ViewHolder type also comes from app.recycler. The sibling adapters are being moved at the same time: EpisodeAdapter2 and ChannelAdapter2 onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and MediaAdapter onto RecyclerView.ViewHolder, so this one has to follow. I'm not adding a new bridge layer, because the AndroidX contract already covers these needs. That means renaming the overrides to onBindViewHolder and onCreateViewHolder. The create method also has to take the viewType parameter that AndroidX passes, even though this adapter has only one row layout and ignores it. The CategoryListener import also moves from app.callback to app.listener, so the other code that uses that interface needs a check.

CategoryHolder2 has to extend the AndroidX ViewHolder, or the cast in onBindViewHolder does not compile. I still need to check that. The bind logic, the layout id passed to ViewInflater.inflate, and the selectedPosition highlighting stay unchanged. A test should bind a few CategoryModel rows through a real RecyclerView and check that each name and count appear, that the selected row is highlighted, and that clicks still reach the listener.